When a user opens a feed plan's detail screen and comes back, the pause/status changes are written to whichever plan now sits at the tapped row index. If the list was refreshed, filtered or re-sorted while the detail screen was open, the wrong plan gets modified, or the index may fall outside the list. The returned status should only ever land on the plan that was actually opened.

Right now the item click handler stores only clickedPosition before launching FeedPlanDetailActivity with the plan's id. In onActivityResult for REQUEST_CODE_PLAN_DETAIL, the code fetches planAdapter.getListData().get(clickedPosition) and overwrites fields such as pause from the result extras. That is fine only if the adapter's list is unchanged between launch and return. Anything that replaces the list in the meantime, like a background reload, a filter or a sort change, probably shifts indices. The stale position then either points at a different plan, which silently picks up another plan's status, or is past the end and the get throws.

The simplest fix is to also remember the id of the plan I launched, clickedPlanId, and check it on return. If clickedPosition is not below the list size, or the plan at that index has a different id, I return and leave the list alone. I could search the list by id to find the moved plan, but a plain guard is smaller and safer for now. Skipping the update is acceptable because a later refresh should bring the correct state anyway. A test should open a plan, swap or shrink the adapter data before delivering the result, and confirm that no plan is changed and nothing crashes. The normal case must still update the plan.